The finance order presenter still describes its calls as taking a start date and an end date. The order screens actually ask for one store's orders on a single bill date, so the contract misleads callers about what to pass and in what order. Its parameters and docs should say store id and bill date.

FinanceOrderPresenter declares financialBillAllOrder, its refresh and load-more variants, and leavedOrders as taking startDate/endDate or date_start/date_end. The docs speak of a date range. The implementation forwards both strings by position to ApiDataFactory.financialBillAllOrder and ApiDataFactory.leavedOrders. Renaming alone therefore changes nothing at run time: whatever a caller passes first still goes out first. The danger lies in callers that trust the old names. I need to check each view that calls these methods and confirm it passes the store id first and the bill date second. ApiDataFactory's own parameter names probably need a look as well. I'm renaming rather than adding overloads, because a second set of methods would leave the misleading ones in place.

The sibling presenters need the same cleanup. FinancePresenter's billId parameters, other than financialComplaint's, become storeId or billDate to match what they carry. FinanceErrorPresenter's keyword becomes storeId, though it is still not sent with the request. Paging stays as it is: the first load and refresh set mPage to 1, and load-more raises it before the reply comes back. A test should check that ApiDataFactory receives storeId then billDate for all four methods, and that mPage is reset or raised as expected.